Maps in this class and across the project are built with an in-house MapBuilder whose build(boolean) flag hides how duplicate keys are handled. We want the standard Guava immutable map builder used instead, with each call site making its duplicate-key policy explicit. The built maps should stay the same, so header building remains readable without any change in behaviour.

Both buildConfig and getHeaders fill a MapBuilder created with an expected size of 4 and finish it with build(true). The bare boolean says nothing at the call site. Elsewhere in the project one site calls build(false), so the flag probably chooses between failing on a repeated key and keeping the last value. Here true probably means fail. Guava's builder names both choices, so I use builderWithExpectedSize(4) to keep the sizing hint and buildOrThrow for the true sites. The build(false) site in another class becomes buildKeepingLast. I don't wrap MapBuilder or add a helper, because that would keep the opaque flag alive. The same swap has to happen at every other MapBuilder site in the project.

In getHeaders the keys come from a map's entry set, so they are probably unique. In buildConfig, though, options.headers is a list, and a repeated header name would throw. That matches build(true) only if I read the flag correctly, so I still need to check MapBuilder. The result is assigned to FrozenMap and passed to putAll, so I need to confirm the types fit. Tests should cover these cases: a null header list gives an empty map, params with a null value list are left out, values a and b join to "a,b", and repeated header names behave as they did before.